MZViewability keeps a `self` field that holds `this`. Its handler code passes that field to `setTracker` so it reaches the outer tracker instead of the handler. `startTrackTimer` also copies the timer id into a local before storing it in `handleId`, and it compares a boolean with `== true`. None of this changes behaviour, but it makes the class harder to read. I want the class tidied so the handler refers to its owning tracker directly and the timer method reads plainly, with behaviour unchanged.

Right now the constructor ends by assigning `this.self = this`. A comment there explains that inside the handler `this` would mean the handler. The two `descriptor.setTracker(self)` calls, for "vx1" and "vx4", depend on that field. Java already has a qualified this for exactly this case, `MZViewability.this`, so the extra field and its assignment add nothing. I'll remove the field and the constructor line, and use `MZViewability.this` at both call sites. The outer instance is the same object, so the tracker that gets passed is unchanged. The `GdtSdkNativeAdapterImpl` inner view had the same pattern with an `owner` field, and it now calls the outer members directly.

In `startTrackTimer`, the local `tmpHandleId` only mirrors `this.handleId`. I'll assign `applyTimerId()` straight to the field and use the field when registering in `timerRunning` and as the return value. I have to keep the order the comment there insists on: the id is added to `timerRunning` before `sendEmptyMessageDelayed`, otherwise the first tick's contains check would end tracking. One small point is that the field could in principle be rewritten between assignment and return. Nothing in this method does that, but whether the handler or another thread writes `handleId` still needs a look before I call this strictly equivalent. `getViewabilityStatus() == true` simply becomes `getViewabilityStatus()`.

A test should confirm that `startTrackTimer` returns the id it registers in `timerRunning`, that `stopTrackTimer` with that id still stops the ticks, and that the vx1 and vx4 descriptors carry the tracker instance itself.